The method that gives a building's world Y position is called getSpeedMultiplier, so every caller reads as if it were scaling a speed. That misleads anyone working on camera, bots, rendering or dialogs. The wanted outcome is a name that says it returns the building's Y, with behaviour unchanged.

In UndergroundBuildingScript, getSpeedMultiplier returns the level's segment Y plus 190, raised on tablets by 20 pixels converted to world height. Its own comment warns that, despite the name, it returns a world Y. drawBuilding passes it as the start line. Callers use it the same way: BotManager adds it to target offsets, BuildingRenderer builds bounds from it, CameraModeSystem compares the camera Y against it plus half the build height, and BuildingDialogController uses it as buildingY. The only fix is the name. I will rename it to getBuildingY everywhere rather than add an alias, because keeping the old name would keep the confusion alive.

The rename has to reach the base declaration, every override and every call site. That covers the topground and underground scripts, the expedition scripts, the renderer, the camera system and the analytics call in NuclearReactorBuildingScript. Other overrides probably exist, so I still need to check for them. If a subclass keeps the old name without @Override, it silently stops overriding. Comments that mention the old name need updating too. No test should see any numeric change: camera targets, bot positions and render bounds must match the values they had before.